The test helpers break once a screen starts more than one thing, such as a permission request or a camera/photo intent besides an app activity. Tests need to wait for one specific activity or action and get its intent, whatever else was started first. This matters because the upload-document tests attach photos that way.

Today nextStarted drains getNextStartedActivity and keeps the first intent that has a component, so the caller then asserts it is Home. Separately, answerPermissions and pick pull getNextStartedActivityForResult directly, and TrackApplicationTest does the same for the scanner. These two queues and ad-hoc picks are fragile. A permission request, or an implicit intent such as an image-capture action for the new photo tests, can come before the activity we care about, and whichever call runs first consumes it. I'll replace nextStarted with started(activity, target), which waits and drains getNextStartedActivityForResult. It matches either the intent's action or its component class name, so one helper covers Home, Select_Record, QrScannerActivity and the permission action.

Non-matching intents are consumed and dropped. That is acceptable because each test asks for what it needs next, in order. Every call site changes to use it, including both Home checks in MainActivityTest. Tests should pin down that the right intent is returned even when other starts come first.